The oximeter screen no longer builds against the shared BLE pieces it relies on: the base BLE fragment, the status view, the device model name list, the time axis formatter and the sleep, step and history activities. Their public APIs have changed, and the fragment still uses the old names and forms. Update the fragment so it compiles against those APIs again, with no change in behaviour. Binding, the chart time labels, stop and reset, the status header and navigation to sleep, steps and history should all work exactly as before.

Today the fragment overrides bleStatusView as a Kotlin property and calls injectViewModel(this). It reaches the status view's inner layout through a binding property and fills the header with updateDeviceInfo. It resets the permission state through locationPermissionDenied and bluetoothPermissionDenied. It shifts or clears chart labels with shiftLabels() and reset(). It opens other screens through a launcher object on each activity. It scopes model name lookups with with(BleDeviceModelNames). These references no longer match what the shared classes expose, so the file fails to compile. Every edit here is a rename or a change of access form, not a change of logic.

The shared code probably now uses accessor methods and a singleton holder rather than Kotlin properties and objects. So the base class expects getBleStatusView() to be overridden as a function, and BleStatusView offers getBinding() and setDeviceInfoWithIcon(name, serial, drawable). The permission flags are probably named isLocationPermissionDenied and isBluetoothPermissionDenied. BleDeviceModelNames is reached through instance. The activities offer a static start(context, ...) directly, and the formatter names its operations addOffset() and resetOffset(). I should still open each of those classes and confirm the exact signatures, including whether injectViewModel() now finds the fragment by itself. The old call passed this explicitly, and the comment beside it depends on the lateinit view models behind getScannerModel() and getPersonInfoViewModel() being set before super.onCreateView.

I could add Kotlin extension properties or wrapper functions that keep the old names alive. That would leave two names for one thing and hide the real API from anyone reading the fragment. Calling the new members directly keeps the fragment honest about what it depends on. The old forms seem to have no other users in this file, so there is nothing left to keep in step.

The semantics have to carry over exactly. addOffset() must do what shiftLabels() did: it runs right after regulateEntryPosition on both data sets, when the chart window scrolls. resetOffset() must clear the same state that reset() cleared in the stop path, next to waveQueue.clear() and lastWaveCounter = -1. I need to check that the formatter's new methods really are those operations and not something subtly different, such as an offset that accumulates another way. Likewise, setDeviceInfoWithIcon must take name, serial number and drawable in that order. In onBtnBindClick, the lookup with(BleDeviceModelNames.instance) must still resolve ksM610Name, ksM6120Name, sonosatF01ltName, sonosatK01ltName and ksM6200pName as members, or the calls fail to compile.

Beyond this fragment, any other fragments or activities built on BaseBleFragment or BleStatusView probably need the same adjustments. I should search for the old member names across the project and fix each use. The SleepActivity, StepActivity and HistoryActivity start helpers take the serial number, the MAC address and no argument respectively, matching the current launcher calls, and I will verify that.

A compile of the module is the first check. After that, a test or manual run should confirm several things. The status view still goes full height when no device is bound and back to wrap content once a name is set. The device image is swapped through getBinding(). Tapping bind clears both permission flags before scanning for the listed model names for device types "4" and "5". The record chart's time labels advance as the window scrolls and start from zero after a stop. The sleep, step and history buttons open their screens with the same extras as before.